The decline-transactions summary screens, both the multi-transaction and single-transaction variants, no longer line up with the APIs they build against. Click and item-click instrumentation goes through a helper class with an unclear name instead of the Dynatrace monitoring callbacks the rest of the app is moving to. The back navigation and the validator's save and restore calls also use method names that no longer match the navigator and validator in use. The screens should compile against the current APIs while keeping the same back behaviour, validator handling and click tracing.

Today the multiple-transactions decline summary fragment wraps submitDecline in its button onClick, and the order-details call in its list onItemClick, with enter and exit hooks from an import named a_2. What those short method names f, g, i and j stand for is unclear; I read them from where they sit, as enter and exit around click and item-click handling. The back handler hands SignaturesOverviewFragment.createRefreshArguments(true) to headerOptions.navigateBack and returns true. The validator, when it is not null, is saved through saveState in onSaveInstanceState and restored through restoreState.

The same pattern is being migrated in sibling fragments: the single-transaction summary, the category picker and the foreign payment bank input all move to com.dynatrace.android.callback.Callback. For consistency I use onClick_enter(v) and onClick_exit() for clicks, and onItemClick_enter(view, position) and onItemClick_exit() for item clicks. Each pair stays in its try/finally so the exit hook fires even if submitDecline or showOrderDetails throws. The navigator call becomes headerOptions.saveState, which is the name the sibling screens now use. The validator calls become onSaveInstanceState and onRestoreInstanceState. The null guards stay as they are, so saving or restoring before onViewCreated has made a validator is still skipped. I keep the structure as it is rather than pulling the hooks into a shared listener wrapper, because every migrated file keeps the inline try/finally.

I still need to check that the navigator's saveState really gives the old back-to-overview-with-refresh behaviour, since the name suggests something different. I should also check that the validator's renamed methods keep the same Bundle semantics, and that no other callers still use the old names. A test should cover three things. Back from the summary returns true and reaches the signatures overview with refresh arguments. Rotation with and without a validator saves and restores state without a crash. The exit callback runs even when the click handler throws.